The pattern decoder hard-codes the PDF417 geometry as bare numbers: 8 runs per pattern, 17 modules per codeword, and 34 for the half-module sampling offset. These appear in the table builder, the nearest-pattern search and the quantizer. Nothing ties them to the values ZXing's PDF417 support already defines, so a reader cannot tell what they mean, and they could drift from the library's own definitions. I want the decoder to take these figures from the library's existing PDF417 definitions, with exactly the same classification and quantization results as today.

The decoder uses three literals. `buildPatternTable` allocates 8 floats per symbol code. It walks 8 runs from the lowest bit and divides each run length by 17.0f. `nearestPattern` builds an 8-element pattern and compares 8 columns per row. `quantize` makes 8 counts, samples 17 points, and places each sample at total/34 plus i times total/17. Each of these is a bar count or a module count. `PDF417Common` is already imported and its `SYMBOL_TABLE` is already used, and it also exposes `BARS_IN_MODULE` and `MODULES_IN_CODEWORD`. I expect those to be 8 and 17, but I need to confirm that before relying on it, because the whole point is identical behaviour.

I'll use static imports for the two constants rather than qualifying them each time. They appear in many tight loops, and `PDF417Common.` on every use would make the arithmetic harder to read. I'm not adding a local constant, because that would just be another copy that could drift. The 34 is not a separate concept: it is twice the module count, the offset to the middle of a slice. So I'll write it as 2 * MODULES_IN_CODEWORD instead of giving it its own name.

The numeric types need care, since the old code divided by float literals. In the table, length is cast to float before the division, so dividing by the int constant still gives float division. In the quantizer, total is a float, so total / (2 * MODULES_IN_CODEWORD) and i * total / MODULES_IN_CODEWORD are both float expressions, just as before. The int product 2 * 17 cannot overflow. I also need to check that `MODULES_IN_CODEWORD` is an int and not something that would alter promotion. The comments that mention 2/17, 17 samples, and samples at 1, 3, 5 for a total of 34 can keep their concrete numbers, because they are worked examples.

There are edge cases I'm not changing. A sum of 0 or 1 in `nearestPattern` still leaves the pattern all zeros. The early-exit when the distance reaches the current best is untouched. The quantizer still passes at most one run boundary per sample.

Tests should pin down that the precomputed table matches what it gives today: each row has 8 entries, and a 2-bit run maps to 2/17. They should check that `quantize` always returns counts summing to 17 for a range of buffer totals, including totals that are not multiples of 17. `nearestPattern` and exact matching should return the same indices for a sample of real symbol codes and slightly distorted variants.